The UC game tab fragment has fallen out of step with the shared networking, date and fragment base code that the rest of the app now uses. Its list request, the signed data-sync request and its lifecycle checks still refer to older names for parameter building, request dispatch, signing, timestamp formatting and the destroyed-view flag. The data-sync endpoint is also hard-coded instead of coming from environment config. The tab should build, reach the host the current environment configures, and keep its paging, request-id, time-window and signing behaviour exactly as it is.

The fragment sends two requests. The game list goes through `GameBoxApi.instance` with params from `api.newParams()`, plus `page` and `listRows` of 20, and `api.apiService` as the third argument to `buildRequest`. The UC data-sync request builds a JSON body. On page 1 it stamps a request id on the signer. Later pages reuse that id. It moves a sync time forward only on page 1 and only when it is more than 60000 ms old, and sends `dateFrom`/`dateTo` as the sync time minus 10080000 ms and the sync time itself, both in yyyyMMddHHmmss. It signs `data` after the last `data.put`, then posts via `client.enqueue` and `client.service.postJson` to a literal URL. The four `isAttachedOn*` helpers return `fragment.closed`.

The shared code has moved on, and this file was left behind. Other callers already use `api.buildCommonParams()`, pass `api.isDebug` where `apiService` or `baseUrl` used to go, and read `viewDestroyed` in place of an older destroyed flag. Config now lives under `EnvConfig.AppConfig`. I'm bringing this fragment in line with them: `buildCommonParams`, `isDebug`, `startTime` in place of `requestId`, `lastSignTime` in place of `syncTime`, `DateUtil.formatTimestamp`, `signer.signParams`, `client.executeObservable` with `client.api.postBody`, and `viewDestroyed`. The `isDebug` argument is probably a boolean in the current `buildRequest` signature. I should confirm that before relying on it, because passing the wrong thing there would change how the request is built.

For the endpoint I'll use `EnvConfig.AppConfig.ucGameHost + "datasync/getdata"` rather than another literal. The rest of the app already takes its hosts from config, as the help page does with `baseUrl + "api/html/gold_help"`, and this lets the environment decide where the sync goes. The catch is the same one that page has: the host must end with a slash, or the path runs into it. I need to check that `ucGameHost` exists with that shape, or add it if it doesn't.

This is renaming, so the behaviour has to stay exactly the same. The order still matters: the signature is computed after every `data` entry is in place. The id is still set only on page 1. The window is still 10080000 ms wide and shifts only under the same page-1, older-than-60000 ms condition. `formatTimestamp` has to produce the same pattern output as the old `format`, and I'll check that. The code now uses `startTime` and `lastSignTime` on the signer to mean "request id" and "sync window end". That is fine as long as nothing else writes them with another meaning, which still needs a look.

The lifecycle helpers keep returning the flag directly, now `viewDestroyed`. I'm not changing their names or their callers here. Their comment still says "closed", so I'll bring that wording up to date. The callbacks that use them should read the same as before.

A test should pin down a few things. Page 1 sets a fresh `startTime` and later pages send the same `id`. A page-1 refresh within 60000 ms keeps the same `dateFrom`/`dateTo`, and one after that moves them. `dateFrom` is exactly 10080000 ms before `dateTo` in yyyyMMddHHmmss. `sign` covers the final `data`. The posted URL is the configured host followed by `datasync/getdata`. The list request should still send `page` and `listRows` of 20 to `api/game/tpList`.